The airship gift animation leaves timer threads behind. Every step of the animation starts a new background timer, and none of them is ever stopped, not when the animation finishes and not when the user leaves the screen early. A countdown also keeps running after the screen is gone. When the screen closes, the animation and its timers should end with it, with no stray "Timer-" threads left over.

Right now StartTimer adds 100 to timex and then creates a fresh Timer on every call to schedule a single 100 ms TimerTask. The task reschedules itself by calling StartTimer again while selectedPointindex is below 7. With 2800 ms that makes 28 calls, so one animation spawns dozens of Timer threads. None of them is cancelled, because a Timer's thread lives until cancel() is called or until it is garbage-collected. I'll make the screen keep a single Timer, created only when timer is null, and reuse it for every step. When the index reaches 7, the task calls timer.cancel() from inside its own run, which Timer allows.

If the user leaves early, the chain still ticks along. In onDestroy I'll set selectedPointindex to 7 so the next task takes the cancel branch, and I'll also cancel timer_firework, which is probably the countdown that closes the screen. Forcing the index is less direct than cancelling the timer right there, but it goes through the same exit path that a normal finish uses. A test should run the airship screen to its end and then wait until no thread named "Timer-" is still alive.